On the bag-collection screen, once one bag is collected, a row view that the list reuses for another bag that is not yet collected can keep the collected row's state. It should instead show that bag's own prompt, "复核", so staff can still see which bags remain.

The bag list's adapter probably changes the row's tvUserAccount label only on the branch for a collected bag and never sets it back on the other branch. When RecyclerView hands a holder last bound to the collected 感染性废物 row over to the 损伤性废物 row, that label is carried along. This is the same flaw as was in StatiticsDetailsAdapter, which never showed a hidden handler row again, and in HelpBagBoxAdapter, which never showed tvException again. So I will make every branch set the label explicitly, just as those adapters now set a view's visibility on each path. Refreshing the whole list or turning off recycling would only hide the stale state, and only in some cases.

The bug cannot be seen through normal layout in a small list, so the test needs to force the reuse. A helper, TestBackend.rebound, creates one holder for the item type at the first position and binds it to the collected row. It then binds the same holder to the uncollected row and returns the view. The assertion is that tvUserAccount reads "复核". The test does this right after the first bag's weight and CollectorID are checked, before the second bag is scanned.